The fragment injector modules, including the riding-log setting fragment's, refer to an `Injector` type imported from `unnamed.Injector`. That type is not the DI framework's real injector contract. The factory binding, the subcomponent interface and its builder should all be declared against Dagger's Android injector type, so that these modules line up with the framework the app uses for fragment injection.

Right now `SccuRidingLogSettingFragmentModule_ContributesFragment` imports `unnamed.Injector` and uses it in three places. `bindAndroidInjectorFactory` returns `Injector.Factory<?>`. `SccuRidingLogSettingFragmentSubcomponent` extends `Injector`. Its nested `Builder` extends `Injector.Builder<SccuRidingLogSettingFragment>`. What that `unnamed` package is, is unclear. The method name `bindAndroidInjectorFactory` already suggests Dagger's `AndroidInjector` was meant. So the fix is to import `dagger.android.AndroidInjector` and switch all three uses to it. The javadoc line on the subcomponent should say "AndroidInjector" so it names the same type. I am not going to keep the odd import and alias it. The shape of these classes (a factory binding plus a subcomponent builder) fits the framework's contract directly.

The other contributes-fragment modules in pairing, ice_home and riding_log have the same pattern and need the identical edit. Otherwise some keep pointing at a different type. The raw `AndroidInjector` supertype together with `inject(Object)` stays as it is. I should check it still compiles against Dagger's generic interface. A build that resolves every module and injects this fragment is the meaningful check.